JobLauncher is the lifecycle-aware holder that launches a job in a scope built from its parent context. It still speaks the old vocabulary: TaskContext, TaskJob, ContextElement, Finder.scopeOf and cancelWith. The surrounding code now uses CoroutineContext, Job, KeyedEntry and a shared scope factory. The launcher should be brought in line so it fits with the renamed context and job types used elsewhere, with no change in behaviour. Start, stop and reset must still cancel any running job with the same reason. Errors must still reach an ErrorObserver first and then continue on.

The launcher takes a parent context and a content block. It builds its scope from the parent plus itself, so failures in the job are routed to its own handleException. start cancels a still-running previous job before launching a new one. stop and reset both cancel the current job with a CancelReason built from byte 1 and then clear the field. The context plumbing (plus, get, minusKey) delegates to Support helpers. handleException looks up an ErrorObserver under its KEY and tells it first, inside a guard.

The need is one of consistency, not a bug. The project has moved to a different set of names: CoroutineContext for the context, Job for the running job, KeyedEntry for what a context lookup returns, and ScopeFactory.createScope for building a scope. Elsewhere the same kind of rename is under way; for example, composables take ComposeContent, and Effects.launchedEffect replaces Checks.effect. This class still declares fields, parameters and overrides against TaskContext, TaskJob and ContextElement, and it cancels through cancelWith. Once the interfaces it implements carry the new signatures, these overrides will probably no longer match.

I am doing a straight type and method substitution rather than adding adapters. Bridging the old names alongside the new ones would leave two vocabularies in the codebase for no gain. The job field stays a StandaloneJob, while the locals that read it become Job, since that is the abstraction cancel lives on. The cancel reason stays the same CancelReason with byte 1 in both stop and reset. The Support delegations and the observer-first error path keep their shape. I still need to confirm three things: that Job.cancel accepts a CancelReason the same way cancelWith did, that ScopeFactory.createScope installs the launcher as the error handler just as Finder.scopeOf did, and that ErrorObserver.KEY is still a ContextKey.

A test should check four things. Calling start twice cancels the first job before the second runs. stop and reset cancel an active job and leave job null. A second stop does nothing further. An exception thrown inside the job reaches the ErrorObserver found in the context, and handleException then carries on past the observer.